Several screens let the user call a phone number directly: the service line in settings, brokers, house listings and entrusted brokers. Each one repeats the same CALL_PHONE permission request and ACTION_CALL launch inline. Placing a call should go through one shared path, so the permission handling stays the same everywhere and is not copied into every screen.

Today the phone listener in SettingActivity builds an RxPermissions for the activity and calls requestEachCombined with Manifest.permission.CALL_PHONE. Only when permission.granted is true does it create an ACTION_CALL intent with "tel:" plus R.string.service_tel and call startActivity. The comment explains why: without CALL_PHONE, startActivity throws SecurityException. The same block, with only the number changed, sits in CollectBrokersFragment, BrokerDetailsActivity, HouseDetailsActivity, EntrustedBrokerActivity and probably more places. I want one helper, ActivityUtils.startCall(activity, intent). Each caller builds its own intent and keeps choosing the number. The helper asks for the permission and starts the call only once it is granted.

In this file the listener then builds the intent and hands it to startCall. The Manifest and RxPermissions imports become unused, so I remove them, and I trim the comment to say startCall does the asking. The fragment passes getActivity(), which can be null if it is detached, so startCall should probably handle that. I still need to check that ActivityUtils is imported in each caller. A test should check two things: the call is launched when permission is granted, and when it is denied nothing starts and no SecurityException is thrown.